After signing in, the account's school database holds no record of the person the school's server returned. Screens that read the signed-in person's roles from that database therefore find nothing; the people list, for example, does not show the person who just signed in. The person the server sends should be stored in the new account's school database when sign-in succeeds.

Today the sign-in action posts the username and password to the school's AuthService. From the response it builds a display name, taken from the person's given and family names or else the username. It then adds an AccountEntry, makes it the active account, and navigates to HomeRoute, replacing the back stack. The returned person object is used only for that name and is otherwise discarded. The app reads roles from the account's school database, so whatever depends on the signed-in person's role has nothing to read. That is probably why the PersonList and PersonEdit tests insert a SchoolPermissionGrantEntity row by hand. Once the person is actually stored, those test-only grants can probably be dropped, though I still need to confirm that nothing else relies on them.

The existing accountScope() only resolves the selected account. At this point the new account is not selected yet, and I want the person written before addAccount fires, so I'll add an overload of accountScope that takes a school URL and a guid. The selected-account version can delegate to it. From that scope I fetch the person data source and call its local update with the single person, suspending through suspendCoroutineUninterceptedOrReturn. The reason is that the component (zo.e_2 / .h() / .f) exposes only a continuation-style entry point, and its names are unclear. When response.person is null, nothing is stored. The sign-in test should check that after signing in, the People tab shows "Ada Lovelace".